The progress notification that the progressive service shows while work runs does not appear on Android 8.0 and later. Those releases drop any notification that has no channel, so users get no progress feedback. The notification should show again on new devices and still work on older ones.

In WorkGroup, the notification is built with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and sets no channel id. On API 26 (Build.VERSION_CODES.O) and up, the system drops notifications without a channel, so the "0%" progress with its immutable PendingIntent never reaches the user. The fix is to pass a channel id to the builder. On O and later, I also create the channel first through getNotifyManager(context). NotificationChannel does not exist before API 26, so the call sits behind a Build.VERSION.SDK_INT check. The builder still accepts the id on old releases and ignores it there.

I choose IMPORTANCE_LOW so repeated progress updates do not make a sound. Calling createNotificationChannel every time the builder is set up is fine, because the call does nothing if the channel already exists. A test should run on API 26 or later and check that the notification is posted with the channel id, and it should confirm that nothing crashes below API 26.